The scan order sync job has drifted out of step with the code around it, and the project will not build with it as it is. It calls local database methods, API request models and a report constructor in forms that no longer match what those pieces offer. It also relies on two repository helpers that are not reachable from outside the repository. Scans made on the handheld therefore cannot be uploaded. I want the job brought back in line with the current database, API and repository so that queued orders and their items sync again, with the same batching, error marking and reporting as before.

The job runs in two phases. First it takes at most batchSize unsynced headers and builds a SyncOrderBundle for each one from the header fields and that order's items. It sends the batch through syncScanOrders and walks the per-order results. A rejected result marks each of the order's items with the server message, or with a fallback text giving the failed count, and counts one failed order. Second, it walks orders that already have a serverId > 0 and uploads their items one at a time through scanOrderItem. A network, server or rate-limit error stops the run early. Any other error marks that item and adds one to the failure count.

The cause is plain mismatch. The database no longer offers getScanItems, markScanItemError or pendingScanOrders under those names. What it has is getPendingScanItems, setScanItemError and getScanOrders, which takes a limit and a boolean. SyncOrderBundle names its header field order, not header. syncScanOrders takes a SyncScanOrdersRequest wrapping the bundle list, not a bare list. ScanOrderSyncReport is built here with positional arguments: an abort flag, uploaded orders, uploaded items, failed, and remaining. On the repository side, countPendingRecords and toScanOrderItemRequest are private, and the job needs both, so they have to become public there.

The database reads seem to return lists that are not typed as LocalScanOrder or LocalScanItem, so I narrow them with filterIsInstance rather than casting. A cast would throw on a bad row in the middle of a sync. Filtering skips the row quietly. That is a trade-off: a row of the wrong type is never uploaded and never counted, so it only shows up in the remaining count. I could instead change the database layer to return typed lists. The job is the thing that broke, though, and I would rather not widen the change into shared storage code.

Using getPendingScanItems changes what gets read, not only the name. When an order is rejected, only items still pending get the error message. In the second phase, items already uploaded or already failed are probably no longer sent again. That seems right to me, but it depends on what "pending" means in the database, and that needs a look. For the second phase I call getScanOrders(200, false). The true in the batch query appears to select unsynced headers, so false should select the synced ones that carry a serverId, but that reading needs checking. The 200 cap means a backlog larger than that is worked through across several runs.

The report values stay as they were. A connection error during the batch call still returns an aborted report with 0, 0, 0 and the live remaining count, which drops the counts gathered so far, as the comment says. Any other batch error still adds headers.size to failed, even for headers already counted as synced. An abort in the second phase keeps the counts gathered up to that point. The normal end returns the flag as false with the same figures.

A test should check several things. The bundle sent carries the header under order, with only pending items, wrapped in SyncScanOrdersRequest. A rejected result with a blank message stores the fallback text on every pending item of that order. A connection error yields the aborted report with zeros. A non-connection error adds the whole batch size to failed. In the second phase, only orders with serverId above zero are visited. Server and rate-limit errors stop the run, while other errors mark just the one item and go on.